The music screens have "sign in" buttons and flows that need signing in, but the session object gives them no way to open the login screen or to stop when the user is signed out. Callers need one shared way to send users to login, and to check sign-in before going on.

UserSession already holds session state and answers isLoggedIn(), along with helpers like videoPath() and getLrcDir(). It has no way to navigate to login. Music features that need an account therefore have nothing shared to call. I'll add login(), which starts LoginActivity by class name using Utils.getApp() as the context. Because that context is the application and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm naming the class by string and not by class reference, probably because the login module isn't a compile-time dependency here. The string is fragile, so it needs a check that it matches the real package path.

I'll also add checkLogin(). It opens login when the user is signed out and returns the current isLoggedIn() value, so callers can write "if (!checkLogin()) return". It reads the state a second time instead of returning a constant, but it still gives false right after opening login, because signing in happens later. A test should pin two cases. Signed out, checkLogin() launches the intent with the new-task flag and returns false. Signed in, it launches nothing and returns true. The callers in the music screens still need a look to wire them up.